When this modal picture dialog opens, the close button does not have keyboard focus, so closing it needs the mouse. The dialog also does not seem to be attached to the window that opens it. It should open owned by that window, with the close button ready for the keyboard.

The dialog is built as a modal JDialog, so fenster.setVisible(true) blocks until the dialog is closed. schliessenknopf.requestFocus() runs only after that call, which means after the user has already dismissed the dialog. The focus request never takes effect while the dialog is open. The constructor also passes elternfenster as the owner. I don't see it set from the elter parameter before that point, so it is probably still null and the dialog ends up unowned, even though elter's graphics configuration is already used. I'll assign elternfenster = elter right before the JDialog is created.

For focus, the request has to happen before the blocking setVisible call. I'll move it to just after pack and setLocationRelativeTo. requestFocusInWindow, or a window listener that focuses once the window opens, might be more reliable. For now, moving the existing call is the smallest fix.

A test should check two things: the close button owns focus as soon as the dialog appears, so Space or Enter closes it, and the dialog's owner is the calling window.